QQ sign-in from the share screen opens a login page whose address uses plain HTTP. Newer Android versions, and probably the QQ service, do not reliably serve or allow cleartext pages. As a result the login web view may fail to load or end up somewhere unexpected, and users cannot authorize QQ sharing. The login page should load over HTTPS, and everything else should stay as it is: the requested permissions, the redirect back into the app, and the result handling. That way QQ authorization works again.

In QQShare, the intent that launches QQOAuthV2Fragment carries a hard-coded authorization address in the "url" extra, and that address starts with the http scheme. The fragment loads it in a web view. After login, the flow returns through ShareInterfaceActivity.onActivityResult to handleActivityResult using request code 112. The address itself is the weak point. Cleartext loads are probably blocked by default on recent Android releases, and the QQ endpoint may no longer answer plain HTTP the same way. Either one would break authorization before the user ever sees the login form.

The smallest correct fix is to switch the scheme to https and leave every query parameter alone. That includes scope, response_type=token, display, the sdk fields, the client_id placeholder and redirect_uri. One alternative is to allow cleartext traffic through the app's network configuration. I'd rather not, because it widens behaviour for the whole app just to keep one outdated address working. Building the URL from parts would also be more change than this needs.

The redirect_uri uses a custom auth scheme, so the scheme change does not touch it. I still need to check that QQOAuthV2Fragment doesn't match the loaded page against an http prefix when it decides whether to intercept navigation or pull the token from the redirect. If it does, that check needs updating as well. A test should confirm that the "url" extra begins with https and that its query string is otherwise unchanged. It should also confirm that a full login loads the page, hits the auth redirect and delivers the token back through handleActivityResult.